The Facebook login callback, which is written in Java, assigns the fetched profile values straight into fields of the Kotlin LoginFragment (email, password, firstName, fcmToken, deviceId). Those fields are not reachable as plain Java fields today, so the callback cannot set them. Make them directly readable and writable from Java so the callback compiles and stores the profile data.

In LoginFragment, email, password, firstName, fcmToken and deviceId are ordinary Kotlin properties. Java therefore sees them only through getEmail/setEmail-style accessors, and the backing fields stay private. The Java GraphRequest.Callback, now being rewritten to use the real Facebook and Kotlin APIs, writes fragment.email = email and reads fragment.fcmToken.length() and fragment.password. Those field accesses fail to compile. lastLocation and player already carry @JvmField, so I follow that pattern and annotate these five properties the same way. That exposes them as public fields and leaves Kotlin call sites as they are. The other option is to rewrite the callback to use setters, but that would be inconsistent with how the fragment already exposes its other fields.

@JvmField needs properties with no custom getter or setter, which these plain vars satisfy. It also removes the generated getters and setters, so any Java code still calling getEmail() or similar has to be found and updated. The callback also reads fragment.mLoginViewModel and calls fragment.showDialog(). Those probably need their own visibility or naming checks in the fragment. A test should run a fake GraphResponse through the callback and assert that the fragment's fields hold the profile's email, first_name, last_name, id and picture url.